The forum test suite covers replying, tag search, searching and editing posts, but nothing checks the main forum topic list, the "latest" view. If that screen stopped listing open topics, or started listing closed ones, no test would fail. I want a test that opens the forum list for a logged-in user, waits for an open topic to appear, and confirms a closed topic is left out.

ForumTest builds on PartTest. The existing tests use helpers such as login, last(...), screen and await against a stubbed PortalServer, and they check the requests sent (method and fields) and the text on screen. The topic list lives in ForumsActivityFragment, which is a fragment and not an activity. So the test has to host it, and I expect a host helper in PartTest to give back an AppCompatActivity. I still need to check that host exists and takes a fragment. I create the fragment with ForumsActivityFragment.newInstance(1, login("6", "501"), "Fourm", null, ""). I'm inferring what those arguments mean from how the fragment is used, so I should confirm that signature before relying on it.

Loading is asynchronous, so the test should await until the decor view text contains "Housing near campus in Munich". Only after that should it assert that "Closed: old fees thread" is absent. If I checked for absence before the list loaded, the test would pass without proving anything. Both topics probably need to be in the stub's latest-topics fixture, one open and one closed, and I need to confirm that. The test needs the AppCompatActivity and ForumsActivityFragment imports.